The view lookups in MultiSelectSpinnerAdapter (and in several other adapters, activities, custom views and bindings) don't point at the layout IDs that Android generates. They go through a separate ViewIds holder, or through R.ViewIds in the Java files, instead of the standard R.id class. This extra indirection can drift from the real layout IDs and confuses anyone reading the code. All view lookups should resolve against the generated resource IDs directly, so spinner rows and the limit dialog find their views reliably.

Right now MultiSelectSpinnerAdapter imports com.torlazo.hellobillretaillite.ViewIds. It uses that import for every findViewById call. In getView that covers spin_txt, and in the dropdown branch spinnerCheckbox and itemName. It also covers btnOkay, tvTitle and tvDesc on the inflated custom_dialog_promotion layout. The layouts themselves are inflated through R.layout, and the dialog text comes from R.string. So the adapter already depends on R, and only the IDs take the detour. The names used through ViewIds match the layout ID names, like spin_txt and spinnerCheckbox. That means switching to R.id.spin_txt and the other R.id names should resolve to the same views. It is still worth checking each layout to confirm the IDs exist under exactly those names.

I'd rather reference R.id directly than keep ViewIds as a thin alias. An alias is one more place where a name can go stale. The Java side also shows the odd form R.ViewIds, which is unclear and should become plain R.id too. Once no file uses ViewIds, the import goes away. The same sweep has to touch SelectPromotionAdapter, MultiDiscountSpinnerAdapter, NewOrderDetailActivity, VoidCustomView and the binding classes, plus any other file that still refers to ViewIds. The build will flag anything I miss.

Behaviour otherwise stays as it is, including the listener detach before setting isChecked on recycled rows. A test should inflate the dropdown row and the promotion dialog. It should assert that the checkbox, the name and the dialog's title, description and button views are all found, not null.